On the tablet, pressing Ctrl+W closes the current tab with no way back, so a stray keypress loses the page. Closing a tab from the keyboard should show a snackbar with an Undo action. Tapping Undo should bring the tab back in its old position and make it the current tab again. The keyboard job test should cover this.

Today the keyboard test closes the example.com tab with Ctrl+W and checks that only the start page is left. Nothing covers undoing that close. I want the test to close the example.com tab, find the snackbar's "Undo" text somewhere under the decor view, and click it. After SlateHost.idle() the model should list example.com before the start page again, and SlateHost.currentUrl should report example.com. That pins down that the tab comes back where it was and is selected, not just appended at the end. Then the test closes it once more so the rest of the flow still sees only the start page.

To reach the snackbar I need a helper in SlateHost: a recursive search for the first TextView whose text equals a given string. Searching by text avoids depending on the snackbar's internal view ids. It returns null if nothing matches, so a missing snackbar would fail with an NPE on the click. That is acceptable in a test. The class javadoc also needs to mention the undo. The close-with-panel-open case stays as it is.